The portrait status screen is written against names that don't match the public AppCompat, Fragment and ViewPump APIs. Its base class, up-navigation hook, toolbar setup, fragment arguments and fragment transaction calls all use short, unclear identifiers, so the code is hard to read and probably won't build against the libraries the project declares. I want this screen written against the libraries' real public names, with no change in behaviour: same toolbar title and up button, same fragment in the same container with the same tag and back-stack entry, and the same wrapped base context.

Right now `PortraitStatusActivity` extends `e_2` and overrides `H()` to call `onBackPressed()` and return true. It passes `newBase` through `g_2.b` before `super.attachBaseContext`. It hands the toolbar to `J(...)` and calls `B().r(true)` and `B().s(true)`. It sets the incoming "bundle" extra on a `PortraitStatusFragment` through `v1`. It then takes a transaction `x` from `s().l()` and calls `b(R.id.llPotraitStatus, fragment, latestText)`, `f(latestText)` and `i()`. None of these names say what they do, and they are not the public API of AppCompat, the Fragment library or ViewPump. Anyone reading or changing this screen has to guess at every call.

The roles can be read from how each call is used. The base class is the AppCompat activity. The `H()` override returning true after `onBackPressed()` is `onSupportNavigateUp`. `J` installs the support action bar and `B()` fetches it, so `r` and `s` are the display-home-as-up and show-home flags. `v1` sets the fragment's arguments. `s().l()` begins a transaction on the support fragment manager, and `b`/`f`/`i` are add, add-to-back-stack and commit. `g_2.b` wraps the base context, which matches `ViewPumpContextWrapper.wrap`. For `i()` I use `commitAllowingStateLoss`, probably the closest match to the current commit, so behaviour does not shift.

I am deliberately not restructuring the screen. A `savedInstanceState == null` guard around the fragment add would avoid a duplicate fragment on recreation, but adding it changes behaviour, and this pass should only move to the real names. The bundle still goes to the fragment unchanged with no helper added, unlike the item details screen. The `getSupportActionBar()` calls come right after `setSupportActionBar`, so they behave as the old `B()` calls did. A null "bundle" extra is still passed through as before. `ItemDetailsActivity` and `SearchActivity` use the same unclear names and need the same treatment (Search uses `replace` for its `q` call). The comments in `attachBaseContext` should name the wrapper by its real method.

A test should launch the activity with a "bundle" extra and check four things: the toolbar title is "Portrait Status" with the up button shown, a `PortraitStatusFragment` sits in `llPotraitStatus` under the `latestText` tag, its arguments equal the extra, and one back-stack entry has that name. It should also check that navigating up triggers back handling.